The download runnable does its real work (resolving the name, folder, permissions, MIME extension, and decoding the data payload), but that logic is buried under repeated calls that have no visible effect. The constructor and nearly every step of `run()`, including the early-return paths, call `getEmptyToken()` and discard the result or call `noopLog` with empty or `";"` arguments. This makes the method hard to read, review and step through in a debugger. The download flow should read as just its actual steps, with exactly the same behaviour for every mode and error path.

Right now `DownloadTask` assigns `activity`, `fileName` and `dataUrl` in its constructor and then calls `DownloadTask.getEmptyToken()`, throwing away the returned string. `run()` follows the same pattern. Before almost every local it sets up (`_name`, `_folder`, `_oomMsg`, `_namePrefix`, `_num`, `_url`, `_msg`, `_fileName`, `_perm1`, `_perm2`, `_imp`) there are one or two `getEmptyToken()` calls, often followed by a `noopLog` call with two empty strings or with `";"`, `";"`. The same calls come right before each `return` after a toast: when `getExtensionFromMimeType` yields null, when an `OutOfMemoryError` is caught while trimming the payload after the comma, and in both `catch (Exception e)` blocks. Another one ends the method.

None of these results feed into anything. The locals come from `PayloadDecoder.decodePayload(DownloadTask.decodeBase64Lines(...))` or from the fields, never from `getEmptyToken()`. So the calls only add noise, and in the mode-0 branch they push the real control flow further apart. That branch duplicates the fallthrough `try` block, and the duplication is already hard to follow.

The plan is to delete every call site in the constructor and in `run()` and leave everything else as it is. That means the same locals in the same order, the same `switch (mode)` with its `case 0` block that returns, the same toasts, and the same early returns. I'm keeping the `getEmptyToken()` declaration itself, since it is public static and other code may call it. Whether it, and `noopLog`, can be removed entirely is a separate question, and I need to search the project for remaining callers first. I'm also not merging the two near-identical `try` blocks here. That is a real cleanup, but it changes structure, and I want this step to be purely subtractive so it's easy to check that behaviour is unchanged.

The one thing that could make this not a no-op is if `getEmptyToken()` or `noopLog` has a side effect. Examples would be touching static state, forcing class initialisation that something else depends on, writing to a log that someone reads, or throwing. I need to look at both bodies before deleting the calls. If `getEmptyToken()` only builds or returns a constant and `noopLog` does nothing with its arguments, then dropping the calls changes nothing observable. Order also matters inside `run()`. The decoded strings are computed before any branch is taken, and that doesn't change, so any exception from `decodePayload` would still surface at the same point. The `catch` blocks still decode `_err` and show it, so error reporting is unchanged.

Although only this file changes, I'll check that nothing outside `DownloadTask` was relying on the constructor's call, for example to trigger some static setup. Any similar call patterns elsewhere should be handled consistently. If `noopLog` turns out to have no callers left after this, it may be removable, but I'll confirm that before deciding.

A test should pin down that behaviour is unchanged across the paths `run()` takes. With `mode` 0 and with another value, a successful run should produce the same file name and outcome. An unknown MIME type should show `_msg` and return without writing. An `OutOfMemoryError` during payload trimming should show `_oomMsg` and return. A thrown exception should show the decoded error toast. Constructing a `DownloadTask` should do nothing beyond storing the three fields.